Adapters and views across the app bind their data-binding variables with bare integer literals such as 462, 253 and 351 in the goods comment view model. These numbers only match the binding library's generated variable IDs by chance. Any change to a layout variable set can shift them, so item layouts silently stop receiving their data. Every variable reference should point at the generated binding IDs by name, so IDs stay correct across builds and the code states which variable is meant.

In GoodsCommentVM the comment adapter, the nested image adapter and the star adapter each call addItemType with a layout, a view type of 1, and a raw number (253, 462, 351) as the variable ID. The generated IDs in the data-binding BR class are assigned from the full set of variable names in the module. Adding or removing any variable anywhere can renumber them, and a stale literal then binds to the wrong variable or to none, with no compile error. The fix is to import com.melvotec.yqsplatform.BR and use BR.goodsComment, BR.img and BR.stars. The compiler then checks each name, and the value follows whatever the generator emits. A local constants table is the other option, but it would go stale in exactly the same way.

Each name has to match the variable declared in the corresponding layout (item_goods_comment, item_comment_img, item_comment_stars). I still need to confirm those declarations, because a wrong name compiles as long as it exists somewhere in BR. The same literals appear elsewhere: popups, fragments' initVariableId/getBindingVariable returning 326, and the hand-written ItemGoodsCommentBinding constructor passing 253. All of them move to BR together so they stay consistent. A test should inflate each item layout through its adapter and assert the bound fields render from the item.